In the login module, commit calls log.log directly, and a code comment notes that this requires log to be non-null. When no logger is configured, commit can fail with a null dereference instead of completing. Commit should log the way login does and work whether or not a logger is set.

Today commit writes its phase-1 failure, phase-1 success, phase-2 success and final "Authentication succeeded." messages through log.log(level, this, msg). The comment above the first call says it outright: unlike login, commit and abort call log.log directly and need log to be non-null. So a module set up without a logger works through login but then hits a NullPointerException in commit. Login apparently goes through a local log(level, msg) helper that handles a missing logger. I'll route all four commit messages through that helper with the same levels and text, and drop the comment that no longer applies. I won't add null checks inline at each call site, because that would duplicate what the helper probably already does.

The comment names abort too, and that part of the code needs a look. It probably has the same direct calls and should get the same treatment. I should also confirm that the helper does tolerate a null log. A test should run login and then commit with log left null, on both the failed and the successful path. It should assert that commit returns false or true without throwing. With a logger attached, it should check that the same messages still arrive at levels 8 and 4.